When an online logon syncs a form with several default images, or with a default image value that is not a number, the logon leaves its screen more than once. The form-set list then lands on the back stack repeatedly. It should appear exactly once, above the logon screen.

Today getPreDownloadingImageId takes one structure off formStructures, then loops over its editableImage fields. For every numeric default_value it fires setPreDownloadingImageRequest right away. For a non-numeric one it recurses into getPreDownloadingImageId directly. Every finished request calls back into that same method, and so does an image whose file is already stored. So a structure with two images, or with one image and a non-numeric value, advances the queue several times. The last advance happens more than once and leaves the screen again each time, which stacks extra list entries.

I'll collect the numeric ids first and skip non-numeric values silently. I'll keep a count of outstanding requests and let only the last callback move on. The count has to be set before the first request, because a stored image calls back synchronously. If it were set after, that callback would see zero and advance early. I won't dedupe ids: a repeated id is just a second request that calls back like any other, and counting it keeps the arithmetic simple. The test should give form 101 an extra field reusing an existing id, plus one valued "logo". After logon, it should wait and idle the main looper, probably so any delayed work has run. Then it should assert that the back stack holds exactly two entries.